The Squad methods `invokeAction` and `delegateUpdate` have vague names that don't say what they do. One places a team's players on the board for a restart, and the other has the board plan the team's moves against the rival. Rename them so call sites read clearly, with behaviour unchanged.

In Racer, after a set-piece trigger, both teams are repositioned. Each call passes the formation, the team's direction, placement code 6, and a restart side. The side team passes its own direction as the restart side, and the other team passes the side team's direction. The Squad method behind this is called `invokeAction`. That name says nothing about what it does: it stores the board, sets the direction and switches on the placement to place the slots. Its sibling `delegateUpdate` just forwards to `board.planMoves`. I'm renaming them to `arrange` and `planMoves`, matching the existing comments and the board method. A plain rename is the smallest change and keeps every argument and its order intact.

Every caller has to move too: Racer here, the kick-off, free-kick and restart paths in SoccerGame, and OpenPlayRulesTest. I still need to search the rest of the project for remaining references. The test should keep checking that `planMoves` places units exactly as the old call did.